The follow-up list adapter still refers to the old names for its view bindings. It uses the old class name for the follow-up details dialog binding, the old button field names on the follow-up row binding, and the old name for the row binding's three-argument inflate call. The bindings now follow the layout file names and view ids, so the adapter and the click listener that reads its dialog binding need to point at those names. Pending follow-ups must still show Next and Close, reports and non-pending rows must hide them, and View Details must still open the shared dialog.

The adapter does three things with bindings. Its constructor inflates a details layout once through `FollowupDetailsBinding.inflate` with no parent, keeps it in `bindingProjectFollowupDetailsDialog`, and hands it to `CommonUtils` to build the single details dialog. `onCreateViewHolder` inflates each row with `ProjectFollowupRowBinding.inflate(inflater, parent, false)`. `onBindViewHolder` works with the row's `btnNextFollowup`, `btnCloseFollowup` and `btnViewDetails`. It hides the first two with visibility 8 when `actionType` equals "report" ignoring case, or when the status is not "pending" ignoring case. Otherwise it shows them with 0. Then it attaches a new `FollowupItemClickListener` to each button with indices 0, 1 and 2.

The bindings have probably been regenerated or renamed so their names match the layout files and view ids. The details dialog binding is now named after the dialog layout, `DialogProjectFollowupDetailsBinding`. The row's buttons are now `btnNext`, `btnClose` and `btnView`. The row binding's parent-taking inflate is now `inflateWithParent`. The one-argument `inflate` on the dialog binding keeps its name. The old names no longer match the bindings, so this code has to move to the new ones. The same kind of rename runs through two of the sibling adapters. `ProjectAssignedUserAdapter` moves to `tvUserName`, `ivUserProfile` and `ivCancel`. `ProjectActivityLogAdapter` moves to `RowProjectActivityLogListBinding`.

I will update the references directly. I won't keep deprecated aliases or wrapper accessors inside the binding classes. Aliases would leave two names for every view, and the next person would be unsure which one the layout really defines. A direct rename keeps one name per view and makes the binding names readable against the layouts. The change is purely mechanical. The visibility condition, the listener indices, the inflation context and the one-dialog-per-adapter setup all stay exactly as they are.

A few details matter. The null-status case depends on `StringsKt.equals` returning false for a null status. That makes the negated check true, so the buttons hide, and I am not touching that condition. The row is still inflated from the adapter's `context` with `attachToRoot` false. That matters because `FollowupItemClickListener` casts that same context to the activity. The field `bindingProjectFollowupDetailsDialog` keeps its name and only changes type, so code that reads it by name keeps working once its declared type matches.

Other code has to move with this. `FollowupItemClickListener` imports the dialog binding type and assigns `followupAdapter.bindingProjectFollowupDetailsDialog` to a local variable, so its import and local type change to the new class. Any other caller that uses the old row button names or the old dialog binding class still needs a search. Those are probably other follow-up screens.

For tests, the first check is that the project builds with no leftover references to the old names. After that, a bind test should confirm four things. With `actionType` "report", both Next and Close are gone. With a non-report type and status "Pending" in any case, both are visible. With a null or non-pending status, both are gone. View is always wired. Clicking Next, Close and View should route to listener indices 0, 1 and 2. Opening View Details on two different rows in turn should show the second row's data with no stale fields, because the one dialog binding is reused.